Several Robolectric test classes each carry their own private helper for reading a view's text by id, cast to TextView, and some also hand-roll their own view-tree text searches. The copies are identical boilerplate, they drift independently, and each new screen test tends to add another. The tests should read displayed text through one shared testing helper, so the screen tests stay short, behave the same way, and only need fixing in one place if text lookup ever has to change. What the tests check must not change.

In the ride detail copy test, the duplicate and return-trip checks read the start and destination fields through a private text(CreateRideActivity, int) helper. That helper finds the view by id, casts it to TextView and returns getText().toString(). The links test has the same helper, character for character. The profile edit test has a variant that takes any Activity, plus one inline cast. Nothing in these copies is specific to the class that holds it, so keeping them separate is just duplication.

The plan is to have every call site use the shared Screens.textOfView(activity, id) in org.syvirel.testing and to delete the private helpers along with their TextView imports. I am choosing a static utility over a base test class because these tests already lean on static helpers such as AppTestSupport. A base class would also clash with the RobolectricTestRunner setup each class declares. The shared helper has to keep the same semantics: a plain cast and toString, so a wrong id still fails loudly with an exception. Since it takes any Activity, it covers both CreateRideActivity and the profile screens.

In this file the assertions stay as they are. The duplicate still expects Berlin to Hamburg, the return trip expects the reverse, and the return_container stays GONE. Only the lookup moves, and TextView goes from the imports while Screens is added. The other tests get the same treatment, with decor-view text searches going through a shared TestRides helper. The regression check is that every converted test still passes unchanged.